On the home video feed, the load-more spinner closes the moment the user pulls up, before the next page has arrived. A second pull can then move on to a further page while the first request is still pending, so pages get skipped or arrive out of order. The spinner should stay open until the page request has answered, whether it succeeds or fails.

Right now onLoadMore increments pageNum, calls qryAllVideo, and calls finishLoadMore straight away. That releases the footer, so the user can trigger another load-more at once. pageNum then climbs again while the earlier recommendEnLikeAndTime call is still in flight. The callback drops replies for a page other than the current one, so the earlier page's reply is probably thrown away and that page never shows. The fix is to close the indicator when the request replies. I'll move finishLoadMore into both onSuccessed and onErrored of the ObjectCallback, since either path has to release the footer or it stays stuck. I'll call it first in each, before the stale-page check, so a dropped reply still closes the spinner.

Calling finishLoadMore after a pull-to-refresh, when no load-more is active, should be harmless, but I still need to check that the refresh path closes its own indicator. I should also check whether ObjectCallback has any other exit, such as a cancel or a network failure that bypasses onErrored, because the footer would hang there. A test should check that a second load-more can't start before the first reply, and that the footer closes on both success and error.